The view classes carry prose doc comments, such as those on TransactionListView, its sticky header decoration, ToolbarTitle.TitleDrawable and ToggleBinding, that mostly restate what the code already says and can drift from it. They should go, so the sources read as plain code and stay consistent with each other. Behaviour must not change.

In TransactionListView, several doc comments restate the code. The six-argument constructor's comment explains sticky headers and documents changeDuration as milliseconds. StickyHeader has a one-line summary. isHeader says a header has no id, which the check on a null id already shows. headerAbove says it returns -1 for none, which its backward loop from position expresses. ToolbarTitle.TitleDrawable, ToggleBinding.updateView and ToggleBinding.toggle carry the same kind of narration. I want these comments gone across the view code rather than reworded, because rewording keeps the drift problem.

This is purely a comment change, so there are no runtime edge cases. The one real piece of information lost is the unit of changeDuration. I should check that the parameter name, or how it is passed to the animator, still makes milliseconds clear to a reader. I also need to search the other files for any remaining comments of this kind so the cleanup is consistent. No new test is needed. The existing build and tests should pass unchanged, which confirms that only comments were touched.